The EventBus event classes have names like CountHolder, MarkerE and LevelBox that say nothing about what they signal. Every login screen posts CountHolder(0) to mean "login succeeded," which makes the login flow hard to follow. The events should have names that describe their purpose.

In FaceLoginActivity, onLoginSuccess dismisses the loading dialog and then posts CountHolder(0). Every other login screen posts the same event on success, and screens such as LoginActivity, TelLoginActivity and DoubleAuthActivity subscribe to it in loginEvent so they finish. The class is really a "login succeeded" signal, so I am renaming it to LoginSuccessEvent. Alongside it, MarkerE becomes InstallApkEvent and LevelBox becomes ReturnToCallEvent. I am only renaming, not changing behaviour. The constructor argument stays 0, and the posting and finishing order stays the same.

This is a type rename, so every import, post and @Subscribe parameter has to change together. EventBus dispatches by class type, and a subscriber still typed as the old name would stop receiving the event with no error. Comments that mention CountHolder, such as the ones in DoubleAuthActivity and TelAuthActivity, need updating as well. Files not yet touched still need a search for the old names. A test should check that posting LoginSuccessEvent still finishes the subscribed login activities.